The dialog helper reads its eight second-hand sort label arrays from the sort-data provider, and each read needs an explicit cast to String[]. The provider hands back an untyped list, so the compiler can't check what comes out, and the casts clutter the field declarations. The data source should say in its type that it returns string arrays, so these fields can read them directly.

Today each of slval, srval, rlval, rrval, elval, erval, blval and brval is filled by calling dataUtils.initSecondHandSort() and then get(index) with index 0 to 7, and each result is cast to String[]. The casts exist because the list is probably declared raw or as a list of Object. A wrong element type would then fail only at class init with a ClassCastException, with no compile-time check. The cleaner fix is to give initSecondHandSort a generic return type of a list of String[] in the data utility, and then drop the casts here. I don't want to just suppress the warnings, because that keeps the weak typing. The method is still called eight times, once per field. I'm keeping that for now. Caching one result would be a separate change, and the cost is probably small.

Other callers of initSecondHandSort still need a look. Any that cast or store the result as a raw list will need to change too, and every element the method adds must really be a String[]. A test should confirm that the eight arrays still come out in the same order. It should also check the sizes against the comment: at least 9 for the s pair, 5 for r, 4 for e, and 6 for b.